When an auth token turns out to be invalid, the app signs in again by phone, but it wipes the stored user at that same moment. Screens still loading, such as the dashboard, find no user and may break or close. The stored user should stay until the fresh sign-in replaces it.

In Constants, when the user has a phone, the invalid-token path builds a SignInRequest from userUtil.getUser().phone and subscribes to signIn. It then clears preferences and calls userUtil.deleteUser() right away. The doOnNext that calls saveUser only runs when the response arrives. Until then there is no stored user, so any screen still loading and reading UserUtil sees null. The fix is to drop the deleteUser call on this branch only. saveUser already replaces the user once the new answer comes back. The branch without a phone still clears preferences and deletes the user, since there is nothing to re-sign-in with. I also need to rewrite the comments, which currently describe the delete-then-save order.

One edge case needs a look: if the sign-in fails, the stale user now stays stored. What the subscriber does on error probably decides whether that is acceptable. A test should open the dashboard with a stale token. It should wait until the auth token changes and the session is set, then check that the user id is unchanged and the dashboard is not finishing.